The grammar test tool editor has three related problems. Closing the editor can throw when its form was never created. A "Save As" that fails with a CoreException is silently swallowed, so the user believes the file was written when it was not. And editing an attribute to the same text it already had still marks the editor dirty, because old and new values are compared by reference. Disposal should be robust, save failures should be reported to the user, and only real attribute changes should set the dirty flag.

Today `dispose()` calls `form.getBody().dispose()` with no check. If the editor is closed before its UI is built, for example because initialization failed, `form` is probably still null and disposal throws a NullPointerException before `workspace.removeResourceChangeListener(this)` runs, leaving a stale listener behind. I'll guard only the form disposal with a null check so the rest of the cleanup still runs. I'm leaving the order with `super.dispose()` as it is.

In the Save As path, the anonymous operation's `execute` catches CoreException and does nothing. The outer handler already catches InvocationTargetException, prints the stack trace and nothing more. So `execute` should declare InvocationTargetException and rethrow the CoreException wrapped in one, so the failure reaches that outer handler. That handler then also needs to show the user an error. `MessageDialog.openError` on the existing `shell` fits, with a title from the plugin's resource string "MRCPGrammarTesttool.title" and the message of the target exception. A plain dialog is enough here; a status framework would be more than this needs. One open point: the title key's entry in the properties file still needs a check. Another: the target exception's message could be null, which openError should tolerate.

For mutation events, a MODIFICATION compares `getPrevValue()` and `getNewValue()` with `!=`. Those are strings produced separately, so they almost never share identity, and every modification counts as a change. I'll switch to `equals`, calling it on the new value. I assume the new value is non-null for a MODIFICATION, but that is worth confirming. Tests should check three things: setting an attribute to its current value leaves the editor clean, a real change marks it dirty, and a forced CoreException during Save As produces an error rather than silent success.